The icon pager indicator relies on a contract whose interface is named `b` and whose one method is named `a`. Neither name says what it does. Adapters such as the user guide's pager adapter have to implement it blind. I want the contract to read clearly, so that anyone supplying icons understands what to implement.

Today IconPageIndicator casts the pager's adapter to `b` and calls `a(i)` for each page to get the image resource for that page's ImageView. Its class comment even tells callers to implement "b". The interface's own doc says it supplies each page's icon as a state list, so the names are the only thing hiding the intent. I'm renaming the interface to IconPagerAdapter and its method to getIconResId. The new names say what it is and what it returns. It's a plain rename: the cast, the per-page loop, the padding and the selected-state behaviour all stay exactly the same.

Every implementer has to follow. GuidePagerAdapter in UserGuideActivity needs the new interface in its implements clause and the overridden method renamed. Other implementers or callers of `b` probably exist and still need a search. The indicator's doc comment should name the new interface. No new tests are needed, but compiling confirms nothing still refers to the old names.